When filters or the search text change quickly in the firmware catalog, an earlier request that answers late can overwrite the list from a newer one. The screen then shows results for a query the user already replaced. Whatever query or filter the user set last should decide the shown list, its selection, the loading state and any error, no matter which network response arrives first.

Right now refreshCatalogData launches a new coroutine on each call and never cancels the ones before it. Both the onSuccess and onFailure branches write into _catalogState without any check. So if the user types "slow" and then "fast", and the "slow" response comes back last, it replaces the list. It also recomputes selectedFirmware from the stale list, and it can clear isLoading or set an error for a query nobody is waiting on anymore. The KDoc above selectProductGroup even says the last refresh to complete wins, and that behaviour is the bug.

I could keep the previous Job and cancel it. But the fetch may not stop right away when cancelled, depending on how the repository calls run, and I'd still want a guard. So I'll add a simple counter. Each call bumps refreshGeneration and captures its value. Both result handlers return early if a newer refresh has started. These checks probably run on the main dispatcher, so a plain Int should be enough there. The increment happens on the calling thread, which still needs a look. The KDoc needs rewording. A test should start a deliberately slow search, follow it with a fast one, wait past the slow reply, and check that the list still holds only the fast result.